The click handler in the user info screen stores the clicked view's id in a variable named `i`. The delete-account dialog logic calls the user's third-party login list `lFilterList`, although nothing is filtered there. Both names make the code harder to read and suggest the wrong thing to anyone maintaining it. I want these locals given names that say what they hold. Behaviour must not change at all. Every button should do exactly what it does today, and the account-deletion path should pick the same dialog or toast in the same cases.

Right now `onClick` reads `v.getId()` into a local `i` after the fast-click guard. It then compares `i` against `R.id.tvOpenVip`, `R.id.btnDeleteUser`, `R.id.btnLoginOut`, `R.id.tvInfoDownload` and `R.id.cvUserHead` in an if/else chain. A single letter like `i` usually means a loop counter, so a reader has to scroll back to see it is a view id. In the delete-account dialog branch for non-phone accounts, the result of `getUserInfo().getLogin_list()` is stored as `lFilterList`. No filtering happens there. It is simply the login list, and the comments and the WeChat check depend on whether it is non-empty.

I'm going to do a pure rename: `i` becomes `viewId` and `lFilterList` becomes `loginList`. I could turn the chain into a switch on the id, but I'll leave it as if/else. In Android library modules the `R.id` fields are probably not compile-time constants, so a switch may not compile. A rename is also the smallest edit with the least risk. I'm also keeping the null-and-size check exactly as it is (`loginList != null && loginList.size() > 0`). Swapping in something like `isEmpty` would be a separate change with no real gain.

Both variables are locals, so nothing outside these two methods can refer to them. Still, I need to update every use inside each method, or the compiler will catch the ones I miss. No test should behave any differently. The existing checks stay the same: each button id still goes to its handler, and a non-empty login list shows the WeChat logout dialog while a null or empty list shows the contact-support toast. If there is UI test coverage, it should pass unchanged.